When a user starts a purchase with charge type 1, the order can be built before the existing purchase query for that product has finished and cached its token. The order then carries a null token, and the purchase it starts can overlap the query still in flight. The order for this charge type should only go out once that product's token is cached. Other charge types should behave as they do now.

Right now, for chargeType 1, the entry method calls refreshToken. That clears tokenCache and starts queryPurchase, whose callback calls cacheToken. The method does not wait for it. It goes straight on to showLoadingWithTimeout and requestPrepay. The comment already admits the problem: if the prepay response is handled before cacheToken runs, OrderRequestListener picks up a null token. I could poll the cache or block on the query, but the query already hands back a callback. So the simplest fix is to wrap the requestPrepay call in a Runnable and have refreshToken take it as a continuation that runs right after cacheToken. For other charge types the Runnable runs at once, which keeps their order unchanged.

Edge cases still need a look. If queryPurchase never calls back, say on a billing connection failure, the order never goes out and only the loading timeout rescues the user. I also need to check which thread the callback runs on before requestPrepay starts from it. Any other callers of refreshToken have to be updated for the new parameter. A test should pin down that, for chargeType 1, requestPrepay is not called until the query callback has cached the token, and that other charge types call it straight away.